The section list fragment drives its LoadingLayout mask through one-letter calls: J, z, F and v. Nobody reading the fragment can tell which text each one sets: the reload button caption, the error message, the no-network message or the empty message. The sibling activity screens have the same problem. I want this screen to call the mask through its descriptive setters, with no change in what users see. The on-screen texts, statuses and reload behaviour must stay as they are now.

Today the fragment's reload listener calls loadMask.J with the loading text and then asks the presenter to reload the sections for parentId. Each result method sets a status and calls J with the retry caption. showError uses status 2 and passes the message to z. showEmpty uses status 3 and passes it to F. showFailure uses status 1 and passes it to v. showData uses status 0. These letters tell a reader nothing, and they probably no longer match the LoadingLayout API that the neighbouring screens are moving to.

I map each letter to its readable setter: J becomes setReloadButtonText, z becomes setErrorText, F becomes setNoNetworkText and v becomes setEmptyText. I use the same mapping that Town2ListActivity and GovernmentListActivity use, so the fragment and the activity stay consistent. I keep every status number, every string literal and the call order exactly as they are. This is a naming fix, not a behaviour change. The pairing looks odd: showEmpty fills the no-network text and showFailure fills the empty text. Whether that pairing is correct needs a separate look, and fixing it here would mix two concerns.

Any other callers of the one-letter mask methods have to move as well, or the build breaks if those names are gone. That includes this fragment's siblings, but not the refresh and adapter calls in the other screens. A test should check that each of the four states sets the expected status and puts the message into the matching text slot. It should also check that the reload button shows the retry caption after a result, and the loading caption during a reload that triggers loadSections.